The splash ad activity's orientation and sizing code is harder to read than it should be. It uses a field-style `mConfiguration` name for a local variable, fully qualifies `android.os.Build` in one place, has snake_case locals `screen_width`/`screen_height`, and includes redundant casts and parentheses. Please tidy this block so it follows normal Java/Android naming and style. The container size, orientation locking and WebView data-directory behaviour must stay exactly as they are today.

In `onCreate`, `SplashAdShowActivity` reads the resources' `Configuration` into a local called `mConfiguration`. The `m` prefix usually marks a member field, so that name misleads. It also checks `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.P` before giving non-main processes their own WebView data directory suffix. In landscape it copies the display width and height into `screen_width` and `screen_height`, then sets the container to 90% of the width and the full height, with a pointless `(int)` cast on an int. In portrait it sets the full width and 85% of the height, with `0.85` wrapped in parentheses for no reason.

I'll rename the local to `configuration` and use the short `Build.VERSION` form. That form requires `android.os.Build` to be imported; if it isn't imported yet I have to add it. I'll inline the display-metric reads to drop the snake_case temporaries and remove the redundant cast and parentheses. I'm not pulling `getDisplayMetrics()` into a shared variable. Doing so would be a slightly larger change, and the portrait branch already reads the metrics inline, so inlining keeps both branches consistent.

The arithmetic must stay the same. The width is still computed as int times 0.9, truncated to int. The height is still the raw `heightPixels`. Portrait still truncates height times 0.85. The existing comment's example values, 2106x1080 and 1080x1989, should still hold. A quick check, or a test if one exists, should confirm those container sizes for both orientations and confirm that the orientation lock is still applied.